On the tags screen, searching narrows the list of labels, but nothing checks that a user can then remove one. A user can pick a label in the search results and delete it from the options menu. The wanted outcome is that the label disappears from the list at once. Once a sync has run, the label must also be marked destroyed on the server. Without a test for this, deleting a tag can regress unnoticed.

The current Robolectric test for the tags search logs in a new user and creates a conversation carrying "release" and "budget" labels. It opens the Tags screen from the drawer, types "rel" into the search bar, and waits until only "release" shows. It stops there. I want it to go on through deletion. The flow is the one a user follows: choose "Select" from the options menu, tap the "release" row, choose "Delete". Then I wait until "release" is no longer shown. After that I sync and assert that the server's "tags" entity with value "release" has `_destroy` set. The assert is there because a row vanishing from the list proves nothing about whether the change reached the server.

A few pieces support this. Driving the options menu needs a helper in AppTestSupport that invalidates the menu and waits for the item by its title before clicking it. The menu is probably built by the fragment, so it may not exist right away. I also sync right after creating the labels and before the activity starts. My guess is that the server needs the tag record before the delete can be reported as a destroy, but that is worth confirming. I plan to extend the filtered-result test the same way, covering untagging there. The search fragment's own Select/Delete handling still needs a look, to make sure both titles exist in its menu.